Selecting messages in the conversation list doesn't reliably update the screen. The list's adapter reports the current selection through its attachment-style callback, but the screen's selection handler can't be handed to it in that role. The screen should receive the selection after every change, including when the selection is cleared, so that selection mode and its actions stay in sync.

ActionDispatcher is a Function1 that chooses an action by caseId, using the two objects it captures. Cases 13 and 21 serve as the message list's selection handler. The adapter probably talks to its listener through AttachmentCallback rather than a plain Function1, so a dispatcher alone cannot be passed in that role. I would rather have ActionDispatcher also implement AttachmentCallback than add a separate wrapper class, because the case table already lives here. onItemsInserted forwards its list straight to invoke and ignores the position, because the screen only cares about the whole selection. onItemsUpdated and onLoadingChanged stay empty, since the adapter does not use them to report the selection.

The key edge case is a cleared selection. The adapter reports after every change, so an empty list must still reach invoke; that is how the screen knows to leave selection mode. The call sites that build cases 13 and 21 still need a look, to confirm they pass the dispatcher in as the AttachmentCallback. A test should check three things: invoke receives the exact list for any position, including an empty list; the other two callbacks never trigger an action; and other cases are not affected.